The edit flow in the day hydration stats screen only works because the record-tap handler and the dialog dismiss listener reach into the fragment's internal saved-state bundle and property delegates. The fragment should own the vertical-lock and edit-reopen flags, with behaviour unchanged, so this flow stops depending on its internals.

Right now, when a HydrationRecord is tapped, UiLambda calls editingDelegate.setValue on stateBundle with delegatedProperties[0] to raise the lock. In landscape (orientation 2) it also calls a two-argument setEditEnabled that takes the bundle; otherwise it calls showDialog. DismissListener clears the same flag through the delegate before the orientation is restored. That ties both callers to the delegate index and the bundle field. The pokazEdycje delegate on Bundle is private, and blokadaDoPionu probably is too. So I'm adding two small public setters on DayStatsFragment that write savedState.blokadaDoPionu and savedState.pokazEdycje. The alternative, making the delegates or the bundle public, would leave the same coupling in place.

I need to check that savedState is the same bundle the callers used as stateBundle. I also need to check that the property behind delegatedProperties[0] really is blokadaDoPionu, and that isNavigationVisible still reads it. Tests should pin down that a tap in landscape sets both flags. A tap in portrait should set the lock and show the dialog. Dismissing should clear the lock, which brings navigation back.